AccountTest and MoneyTest each carry their own private copy of the same dialog helpers. One finds the showing dialog that contains a given text. The other closes that dialog with its OK button. The copies are nearly word for word the same, including the workaround for ConcurrentModificationException while dialogs appear on the app's dialog thread. Duplicated test plumbing drifts apart and has to be fixed twice. The two test classes should share one definition of these helpers, and their behaviour, failure messages and timing should stay as they are.

Today both test classes define a private static dialog(String) and closeDialog(String). dialog polls with Host.waitFor over ShadowDialog.getShownDialogs(). It picks the first dialog that isShowing() and whose decor view texts (from Host.texts) contain the wanted string. It swallows ConcurrentModificationException and looks again, because a dialog can be added on the app's dialog thread during iteration. If none shows, it fails with "no dialog shows …". closeDialog clicks the R.string.btn_ok text in that dialog and waits until it is no longer showing. The only difference between the copies is a doc comment.

These helpers already lean on Host (waitFor, texts, click), so I'll move them into the shared Host helper as public statics. The tests can then statically import standin.Host.dialog and closeDialog and keep their call sites unchanged. A base test class would also remove the duplication, but it would force an inheritance link between the tests for no other reason. Host is where the polling machinery already lives. The moved code needs ShadowDialog, Dialog, ConcurrentModificationException, RuntimeEnvironment and the app's R. Host probably has to import the app's R for btn_ok, and I should check that this fits where Host lives.

In the tests I drop the imports that are no longer used: ShadowDialog and ConcurrentModificationException in both, and Dialog in MoneyTest. AccountTest may still use Dialog and RuntimeEnvironment elsewhere, so I need to check before removing those. No new test is needed. The existing dialog-driven tests in both classes should still pass and pin down the same lookup, the same failure text and the same wait for close.